The image compression helpers in this file fail in several ways. An undecodable source crashes with a null pointer. A failed encode or write still returns the save path, so callers upload a broken or empty file. Output streams are left open. A file that cannot be created counts as created. In the sized variant, quality can keep dropping until compress throws. Small photos with EXIF rotation are saved sideways because rotation only happens when they are scaled. Callers need a path only when a valid file was produced, and the image should be upright.

Right now both compression methods call BitmapFactory.decodeFile and then call getWidth on the result without checking it. decodeFile returns null for a missing, corrupt or non-image file, so the call crashes. In the first method, the catch around encoding and writing only prints the stack trace. Control then falls through to return savePath, and the existing comment says so plainly: the file was already made by createFile, so the path comes back even after a failure. The second method behaves the same way. createFile makes it worse, because an IOException from createNewFile is logged and the method still returns true, so the caller goes on as if the file existed.

The fix is to make a returned path mean a successful write. Both methods return null right after decodeFile if the bitmap is null. In the first method the catch returns null. The finally still recycles the bitmap, so nothing leaks on that path. In the second method the catch also deletes the partial file at savePath before returning null. That way a later call doesn't hit the early "savePath already exists" return and hand back a broken file as if it were cached. createFile returns false on IOException, and the existing "false means no file" branches then handle it. I'm updating the comments that described the old contract so they don't contradict the code.

Each FileOutputStream in the two compression methods is opened and written but never closed, and the temp-file helper closes its stream only when compress returns true. I close it after the write in both compression methods. In the temp-file helper, compress runs inside a try with a finally that closes the stream, so it is closed even when compress returns false or throws. The success branch also closes it first. Closing a FileOutputStream twice does nothing, so I'd rather leave that than restructure the helper.

The quality loop in the second method lowers quality by 10 with no lower bound. If the image is still over maxSizeKb, quality goes negative, and Bitmap.compress rejects values outside 0–100 by throwing. Before, that exception was swallowed and the path returned. Now it would correctly return null, but failing that way is the wrong outcome for an image that is simply large. So the loop stops once quality is at or below 0 and writes the last encode, even if it is over the limit. This only lands exactly on 0 if the starting quality is a multiple of 10. The branch I can see sets 80, but I still need to check every value quality can start from.

For rotation, I could apply postRotate on a separate branch. It's simpler to enter the existing scaling branch whenever readPictureDegree is non-zero, and let the matrix do both jobs. For an image under the width limit, the scale factor widthSize / realWidth has to be 1. That depends on newWidth equaling bmpWidth in that case, and I still need to confirm that where newWidth is computed. readPictureDegree is called twice, which means two EXIF reads. That's acceptable for now.

Tests should cover several cases. An undecodable path returns null from both methods, with no crash. A write failure returns null, and in the second method no file is left at savePath. A high-detail image with a very small maxSizeKb still produces a file instead of throwing. A small image with EXIF orientation 90 comes out with width and height swapped and is not scaled. createFile returns false when the parent directory can't be written to.